On the events list, the event collection tile in the rail at the top can be cut off: its picture does not show whole inside the rail. Tapping a tile opens the collection's events for the coming days, but that page does not show which collection it is, because its toolbar lacks the collection's name. The tile should appear fully inside its rail. The collection page should be titled with the collection's name, for example "Weekend Plans", so users know where they are.

Today the events-list test waits for the rail's first child to show a picture and have a height. It then checks only that the tile has a positive width and a height of at least 48, taps it, idles the main looper for 300 ms to let the debounced tap through, and checks the collection page's text. It confirms that "Saffron Sundays Brunch" and "Dosa Making Workshop" appear and "Lakeside Jazz Nights" does not. Nothing stops the tile from running past the rail's bottom edge, and nothing checks the page's title. So a clipped tile or an untitled page both pass.

The rail probably needs its height, or the tile's layout, fixed so the tile fits. The collection screen probably needs to set its toolbar title from the collection it opens. I'll look at the rail's layout and at how the collection page gets its toolbar, but the layout and screen code are the fix. The test only has to pin down what users see. I'll tighten the tile assertion to also require tile.getBottom() to be no greater than rail.getHeight(). The failure message will include the tile's bottom and the rail's height, so a clip is easy to read.

For the title, I'll search the page's toolbar, found by R.id.toolbar, rather than the whole page text with JobTestSupport.find. That means importing the app's R class. Checking the toolbar specifically matters: the name could appear somewhere in the content and still leave the page untitled. The test keeps the w360dp-h640dp qualifiers and native graphics, so layout sizes are real.